HuaKuaiWindow has five public static helpers that read and write the window's own fields, among them sp, context, seekBar and authView. They exist only so the anonymous listeners inside initListener can reach those fields. They add clutter, widen the public surface of the popup for no reason, and make the listener bodies harder to read. Please clean this up so the listeners use the window's state directly and the helpers are gone. Slider behaviour must not change: the failure and success toasts, resetting progress to 8, the "huakuai" flag in the "message" preferences, and the refresh button.

Right now the puzzle listener's onFail and onSuccess, and the refresh button's onClick, reach the popup through static methods that take HuaKuaiWindow.this: getHostContext, getSeekBar, getAuthView, getPreferences and setPreferences. The listeners are anonymous inner classes of HuaKuaiWindow, so they can already see the outer instance's fields without help. Going through a static that takes the enclosing instance gains nothing. It just adds a public API any caller could use to swap out the window's SharedPreferences.

The fix is to delete the five statics and have the listener bodies use context, seekBar, authView and sp by name. I considered keeping them as private instance getters, but that still adds a layer for plain field reads inside the same class, so direct access is simpler. In onSuccess I still assign the field sp from context.getSharedPreferences("message", ...) before editing, rather than using a local variable. That keeps the observable state the same, since anything reading window.sp later still sees the file. I also swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so the mode does not change.

Behaviour has to stay identical. onFail shows "验证失败" and sets progress to 8. onSuccess puts huakuai=true, applies, dismisses, and toasts "验证成功". Refresh sets progress to 8 and then resets authView, in that order. The comment saying the failure reset and the refresh reset must agree on 8 stays in place. The fields are public and not final. Inner classes read them when the callback runs, not when the listener is created, and that matches what the static accessors did.

The statics were public, so I still need to search the project for other callers before removing them. If anything outside this class uses them, it has to switch to the public fields. A check should confirm three things. A successful puzzle leaves "huakuai" true in the "message" preferences and dismisses the popup. A failure sets the seek bar back to 8. Refresh sets progress 8 and resets the puzzle.